The HTTP play dialog's check for whether the device is online still goes through the older NetworkMonitor2 helper. The project is settling on the single network helper in the player's network package. This dialog should use it too, so connectivity is decided the same way everywhere.

Right now isNetworkConnected in HttpPlayDialog takes the context from w(). It returns true if NetworkMonitor2 reports Wi-Fi, mobile or Ethernet as connected. The player activity has already dropped its NetworkMonitor2 import in favour of NetworkMonitor. NetworkMonitor answers the same three questions through isWifiConnected, isMobileConnected and isEthernetConnected. Each one checks the transport of the active network's NetworkCapabilities and returns false for a null context, a missing ConnectivityManager or no active network. Switching the three calls keeps the OR structure and the method's meaning.

NetworkMonitor also has an isNetworkConnected of its own, which tests NET_CAPABILITY_INTERNET. It is tempting to delegate to that. I won't, because it is a different test: an Ethernet or Wi-Fi link without the internet capability would flip the result. A transport-only swap is the narrower change. NetworkMonitor2's exact semantics still need a look, and any other callers of it should be found before it can go. A test should pin that each transport alone makes the method return true, and that a missing active network returns false.